The FontType helper keeps the loaded Roboto Regular typeface in a public field called typeFace_AmTypeWriter. That name points to a different font, which misleads anyone reading the code or the custom Roboto views that use it. The field should be named for the font it actually holds.

FontType loads "fonts/Roboto-Regular.ttf" from assets in both constructors. It stores the result in the public field typeFace_AmTypeWriter. The ViewGroup constructor then passes that field to setFont so the font is applied to the container's children. Nothing about the font is wrong. Only the identifier is misleading, probably because it was never updated when the asset changed. I'll rename the field to typeFace_RobotoRegular and update both constructors and the setFont call. I'm renaming rather than adding an alias so there aren't two names for one field.

The field is public, so every outside reader has to move with it. EditText_Roboto_Regular and MyTextView_Roboto_Regular read it after new FontType(context), and they need the new name. I should search the project for any other uses of typeFace_AmTypeWriter before finishing. The compiler will catch any that are missed, so a clean build is the main check. While I'm tidying, I'll also fold the intermediate Object json variable into a direct cast in the Login and ForgetPassword response handlers, which doesn't change their behaviour.